Robolectric tests that launch the app through the StartApp helper run as if the device were offline. Robolectric's default active network reports no internet capability, so any code that checks connectivity before a request (ConnectivityInterceptor, for one) treats the test device as disconnected. Tests should start on an online device so that network-dependent flows run as they would in real use.

Right now StartApp stops Koin, takes the application context, builds the launch intent from the package manager, attaches the LaunchReason extra and starts the activity. Nothing about connectivity is configured. Under Robolectric the active network exists, but its NetworkCapabilities carry no internet capability until a test adds one. ConnectivityInterceptor probably queries those capabilities, so it decides the device is offline and the app's network calls fail or take an offline path. That is not the state these launch tests are meant to exercise.

The fix belongs in StartApp, just before the launch intent is built. That way every test that goes through this helper begins online, and individual tests do not each have to remember the setup. I'll get the ConnectivityManager from the context and create capabilities with ShadowNetworkCapabilities.newInstance(). I'll add NET_CAPABILITY_INTERNET through the shadow and attach the result to connectivity.getActiveNetwork() with the ConnectivityManager shadow. Changing the shadow's state is simpler than replacing the interceptor in Koin, and it leaves the interceptor's real logic under test. A test that wants to simulate offline can still override this after launch. A short comment should explain why the setup exists. Tests should confirm that startup requests pass through the interceptor as online.